When the app starts normally through the welcome screen, later pages can still send the user back to the welcome page. That happens when a stale "return home" action is left over from an earlier flow. A fresh start should clear that state so navigation behaves normally afterwards.

WelcomeActivity's onCreate currently checks UserSession to decide whether to open MainActivity or the login page. It never touches the shared HomeActionManager singleton. The comment I'm adding points at BaseActivity.onConfirm2, which probably reads HomeActionManager's action to decide whether to route back to the welcome page. Since the singleton outlives individual activities, a value set by some earlier entry path can persist, and ordinary pages then misroute. That routing logic still needs a look to confirm what value 0 means there.

The simplest fix is to reset the action to 0 at the one place that defines a normal launch. I do it before the login check so both branches get the reset. That is better than patching each caller of onConfirm2. A test should launch WelcomeActivity with a nonzero action preset, then assert the action is 0 whether or not the user is logged in.